TransitionManager marks its nullable Transition parameters with an annotation called Nullable3. Nothing in this file imports a type by that name, so the class probably fails to compile, or at least gives lint and Kotlin callers no usable nullability information. The same problem appears in other classes across the project. Every parameter that may receive a null transition should carry the standard AndroidX nullability annotation, so that nullability is checked and understood consistently.

Four TransitionManager methods accept a Transition that may be null: beginDelayedTransition, goWithTransition, setTransition and setDefaultTransition. Null is a real input here. goWithTransition's comment says a null transition changes the scene immediately without animating, and setDefaultTransition simply stores whatever it receives in defaultTransition. The signatures mark that parameter with @Nullable3. The file imports androidx.annotation.NonNull but nothing named Nullable3, so that name probably does not resolve. If it does resolve somewhere, tools still would not recognize it as a nullability annotation.

The fix is to import androidx.annotation.Nullable and put @Nullable in place of @Nullable3 at each of those parameters, so it pairs with the NonNull already in use. I could define a Nullable3 annotation so the name resolves, but that would keep a project-specific marker that lint and Kotlin interop ignore. The same substitution applies in the sibling files: the Glide target, the binding classes' inflate methods and FileRequestFactory. In FileRequestFactory it also covers fields, not just parameters. After that I should search the project for any remaining Nullable3 usages and confirm the annotation type itself is no longer needed anywhere. There is no behavioural change, so the check is that the module compiles cleanly. Lint should also accept null arguments to these methods without complaint.